Two helpers in the shared utilities need to handle everyday Spanish and Catalan data correctly. A Catalan-format money amount such as 40812.53 should come out as "40.812,53", with a dot for thousands and a comma for decimals, and the Spanish-format text should read back to the same number. NIE validation must accept the standard nine-character form, such as X1234567L, and keep accepting the older padded ten-character form.

The existing conversion test only round-trips 1234.5 through FORMAT_MONETARI_ES. So it never checks the literal text produced, and it never exercises FORMAT_MONETARI_CA. I want to pin the exact string "40.812,53" for the Catalan format, because a wrong thousands or decimal separator would not show up in a round-trip. I also want to parse "40.812,53" with the Spanish format, within the existing 0.001 tolerance. 40812.53f is not exact as a float, but formatting to two decimals should still give ",53". The helpers themselves probably need fixing to use the right locale symbols, and I still need to look at how the CA format is built.

For the NIE, the test covers X01234567L, Y1234567X and Z1234567R, but not an X followed by only seven digits. With X mapped to 0, the number 1234567 gives check letter L, the same as the padded form. Both forms must pass, so the length check and prefix handling in esNifNieValido likely need a look. The invalid cases must stay false.